The video playback screen and several nearby classes are hard to read because of misleading or sloppy names. The current-video field is named as if it held a music item, and the method that builds the six recommended videos is named as if it returned a position. One controller field carries a stray number while an identically typed one sits unused, and a local list hides the field it copies from. Elsewhere there are typos in constants and variables, and leftover numeric suffixes. These names should say what they hold, with no change to behaviour or to any stored key values.

In NewVideoMainActivity the item being played lives in mCurrentMusicBean, even though it is a VideoInfoBean and the screen only plays video. There are two StandardVideoController fields. controller1 is the one that gets created, wrapped in ControlWrapper and handed to mDk in playVideo. controller is declared and never used. playVideo also takes a parameter called mCurrentMusicBean, which shadows the field of the same name, so inside that method the reader has to work out which one is meant.

The worst case is getPosition. It returns a list, not a position. It declares a local videoInfoBeans that hides the field, so every read of the fetched data has to be written as this.videoInfoBeans. It names its loop flag isDozen even though it stops at six. It also allocates a new VideoInfoBean and throws it away on the next line. The method takes indices starting at pagePosition + 1, wraps with modulo on the field's size, stops once the result reaches six entries, and returns an empty list when the field is empty. With fewer than six videos, entries repeat.

My plan is renaming only, plus removing dead pieces, and no change to what the screen does. The field becomes mCurrentVideoBean. The method becomes getRecommendVideos, with a local recommendVideos and a flag needMore. Once nothing shadows the field, the this. qualifiers can go. The wasted allocation collapses into a direct add. The playVideo parameter becomes videoBean. For the controllers, I'd rather delete the unused controller and give that name to the live one than keep controller1, because two fields of the same type where only one matters invites someone to wire up the wrong one. The two call sites that put the result in a temporary variable and then passed it to adapter.updateData can call the method inline. The comments that mention getPosition or mCurrentMusicBean need to follow the new names, including the wrap example in onItemClick.

The same kind of cleanup is worth doing in the related classes at the same time. In CommentActivity and FeedBackResultActivity, strint becomes realResponse. BiliUtil's getLocationUrl really returns a cached URL, so it becomes getCachedUrl. MUSIC_BENA becomes MUSIC_BEAN and COURSE_OTHRTS becomes COURSE_OTHERS, with their string values "music_bean" and "course_others" unchanged, so anything already stored under those keys still resolves. RequestPostHtml.doPostString has capitalised parameters, one of them named like its own type, and these become content and callback. StarActivity's getPlatformAd1 loses its suffix, along with the comment that refers to it. In NewDiaryFragment, getFeedBackListData actually loads videos, so it becomes getVideoListData, and toDay2 becomes toDayText.

The risk is with names visible outside their class. getRecommendVideos is public, and the two constants are shared, so I need to search the whole project for getPosition, MUSIC_BENA and COURSE_OTHRTS and update every reference. The key strings stay the same, which matters for anything persisted or passed in bundles. The bundle keys this activity reads, "toVideo", "pageMax" and "videoIndex", are not touched. The private renames are checked by compiling. Deleting the unused controller field is safe only if nothing reads it, and the build will confirm that too.

A test should pin down the recommendation behaviour, since that is the only logic I am rewording in place. With ten videos and pagePosition 8, the result should be indices 9, 0, 1, 2, 3 and 4. With fewer than six videos, the result should still have six entries, with repeats. With an empty list, the result should be empty. The item-click wrap should keep giving index 2 for pagePosition 8, position 3 and size 10. Beyond that, a quick manual run that opens a video, taps a recommendation and plays it, for both direct and bilibili items, would confirm the controller wiring still works.